In a topic channel detail screen, tapping a group's tab should scroll the list to that group's header row. Today the target row for the second group depends on which tabs were asked about earlier. The first switch from tab 0 lands one row off from later switches, and so do the checks made during scrolling. Any tab, asked in any order, should always lead to the same header row.

At present getChannelPosition adds up the content-list sizes of all earlier channels, then adds an offset. The offset is plus one normally, but plus two when lastChannelIndex is 0 and the requested index is 1. Because lastChannelIndex is updated on every call, the answer for index 1 depends on call history. That history includes the calls made while checking every channel during a scroll. With sizes 3 and 5 it gives 6 on the first switch and 5 after that. The stateful special case is the bug. Keeping it and trying to control when lastChannelIndex resets would still leave the result tied to call order, so I'm removing it.

The right row is the earlier items, plus one header row per earlier channel (channelIndex of them), plus the refresh header at row 0. That is itemTotal + channelIndex + 1. I'll still assign lastChannelIndex in case other code reads it, but it no longer feeds into the result. The comment on the method needs the same correction. The existing early-return for indexes past the channel count stays as is.

The test should call getChannelPosition(0) first, to create the old problem state, and then ask for index 1. It should check that the adapter item at row − 1 has content type 102 and the topic title "影像记录". A repeat call for index 1 must return the same row.